In the train passenger selection dialog, the variable that tallies CHILD passengers is named `adultNum`. That name is the opposite of what it holds, which makes the child-only rejection hard to read and easy to break. The count should be named for what it actually counts, with behavior unchanged.

When the user confirms a selection, the code walks over `linkers` and does two things. It adds one to `adultNum` for each linker whose `passengerType` is `PassengerType.CHILD`. It also rewrites STUDENT and FREECHILD types to ADULT on those same Linker objects. Afterwards, if `adultNum == size` and `params.isChildLimited()`, it shows the `passenger_selected_are_child` toast and returns. The logic is correct, but the name says adult while the code counts children. Anyone reading the condition could think it rejects an all-adult selection, or could "fix" it by counting the wrong type.

I'm only renaming the variable to `childNum` in the declaration, the increment and the comparison. The rewrite of types, the order of the checks and the toast all stay as they are. Because nothing about behavior changes, no other code needs updating. A test should still confirm that an all-child selection under child-limited params is rejected, and that adding one adult lets the selection through.